The thumbnail activity that loads native ads reports failures while setting up its ad loader (adding the native ad listener, setting the ad options, setting the AdListener, building the loader) through an unclearly named helper from a lifecycle package, which has nothing to do with logging. The activity should report these failures through ordinary Android logging under one recognisable tag. Warnings and the build error then show up clearly in logcat, and the activity no longer depends on that unrelated class.

Right now each RemoteException caught while setting up the ad loader goes to a static helper, k0_2, imported from androidx.lifecycle. Three catches call k0_2.n and the AdLoader build failure calls k0_2.k. The names say nothing. I would guess n is a warning level and k an error level, given that the build failure is the more serious case, but I can't confirm it from here. Pulling in a lifecycle-package class only to log is confusing and couples this activity to it. I'll use android.util.Log directly with the shared tag "Ads". The three setup failures become Log.w, since the builder carries on without that piece. The build failure becomes Log.e, since it falls back to a loader built over an empty co builder. Each message and its throwable stays exactly as it is now, and the try/catch structure and the fallback path don't change, so behaviour is the same apart from where the output goes.

I'm choosing Log over keeping a wrapper because the rest of the file probably already uses Log, which it seems to since the import list needs no new line for it. That still needs a check. Once no other reference to k0_2 is left in this file, its import goes. Whether other files still use k0_2 needs a look before anyone thinks about removing it. A test could force the builder calls to throw RemoteException and assert that the fallback loader is still created and that entries appear under the "Ads" tag.